Many fragments still wrap `findViewById` results in explicit casts, such as `(DratetoActionBarButton)` or `(DratetoTextView)`. The platform method is generic now, so these casts are redundant noise and lint flags them. Clean them out across the action bar setup code so it reads plainly and the warnings go away, with no change in behaviour.

In `MultiAnnouncementDetailFragment`'s view setup, the back button and the title are looked up via `titleBar.findViewById(ViewIds.actionbar_left)` and `ViewIds.actionbar_title`. Each result is cast to `DratetoActionBarButton` or `DratetoTextView` before it is assigned to a variable of that same type. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the casts add nothing. I drop only the cast and keep the declared types. Those types still drive inference, and `backView` still has to be a `DratetoActionBarButton` for `setActionbarBack`.

Behaviour is unchanged. The generic method still performs an unchecked cast, so a wrong view type still fails with ClassCastException at runtime, just as before. The build needs compileSdk 26 or later, and the other fragments get the same treatment. A successful compile plus the existing UI checks is enough; there is no new logic to test.